When the download task queue is on, a queueable download has no record of when the queue took it. So the queue cannot tell the oldest download in the downloading list from the newer ones. That moment should be kept with the download and should survive a save and reload.

DownloadInfo holds a download's fields and writes them to JSON in one method and reads them back in another, covering file_path, is_order_download and order_id. It has no notion of when a download entered the task queue. The start path in DownloadHelper is now going to stamp nativeModel.adDownloadModel with the current time before calling DownloadTaskQueue.handleDownloadStart. That call may send the oldest task in the list off to wait. Ordering by age therefore needs a timestamp that lives on the model and persists with it.

I'll add a long queueTime field, where 0 means the download was never queued. It gets written as "queue_time" and read back with optLong. Entries saved before this field existed have no key, so they come back as 0. That matches the never-queued meaning, so I need no migration. A test should round-trip a nonzero queueTime through the JSON methods and check that old JSON without the key reads back as 0. The queue's oldest-first choice still needs a look.